The month calendar view keeps today, tomorrow and the day after tomorrow as yyyyMMdd integers, but the fields are still named as if they held strings (mCurrentDayString and so on). The per-cell date in the drawing code sits in a local named only "str". Readers have to check the declarations to learn these are ints compared numerically, and could mistake an equality check for a string comparison. Please give these values names that say what they are. The price variant of the view should match. Labels, colours and drawing must look exactly as they do now.

Today the constructor formats the current date with a yyyyMMdd SimpleDateFormat and parses it into an int. It then steps a java.util.Calendar forward one day at a time and stores tomorrow and the day after the same way. When a cell is drawn, the cell's date is formatted into a local String called str and parsed back to an int. That int is checked for equality against each of the three fields to draw 今天, 明天 or 后天, in both the selected and the unselected branch. In the unselected branch, mCurrentDayString greater than the cell's value also turns the day number light grey, marking past days.

The logic works because the three fields are ints in fixed digit positions, as the comment on the fields explains. The names say the opposite. A field called mCurrentDayString that is an int, compared with == and >, pushes every reader to stop and check whether this is a String identity comparison or a lexicographic one. The local str is just as vague. It is the formatted date of the cell being painted, and that is the only thing that separates it from the three reference dates. So the cost is comprehension, not behaviour.

I'll rename the fields to mToday, mTomorrow and mDayAfterTomorrow, and the local to cellDate. The code suggests another route: drop the int encoding and hold Calendar or date objects instead, or keep real Strings and compare with equals. Either one changes how the ordering check against today works and adds risk to the drawing path for no user-visible gain. The yyyyMMdd int form already orders the same way as the dates, so I keep the representation and fix only what it is called. I also leave the repeated Integer.parseInt(cellDate) calls alone. Folding them into one parse is fine but is a separate small edit, and I want this one to be easy to check as behaviour-neutral.

No new edge cases come in, because every comparison keeps its operands and operators. The existing notes stay true: at most one label per cell, since the three values are different days; Calendar.add rolls over month and year ends; and the values are fixed at construction. The comments that describe these values already speak of "these three" and "the three values" rather than the old names, so they still read correctly. I'll check that none of them quotes an old identifier.

The fields are private, so references to them should be limited to this class. Still, I'll search for the old names to catch anything outside. The price month view declares the same three fields and a str local, and uses them in the same label checks. I'll rename it the same way so the two views stay parallel and a reader moving between them sees the same vocabulary. In that class I'll also check that the 今天 condition, whose head sits just above the lines I'm touching, doesn't still use mCurrentDayString after the rename.

Since nothing should change visibly, a test should pin the current behaviour rather than anything new. With a known "now", the cell for today gets 今天, the next cell gets 明天 and the one after gets 后天. A last day of month or of year still labels the first of the next month as tomorrow. Unselected cells before today use Color.LTGRAY, and today and later days use 0xFF111111. If that label and colour choice is pulled into something testable without a Canvas, the same cases apply to both month views.